Several activities compare or set result codes using the bare literal -1 to mean "OK", with comments explaining that -1 is Activity.RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named framework constant, with no change in behaviour.

In onActivityResult, the date picker's result is accepted only when requestCode matches Constants.PLAN_TICKET_LIST_SHOW_REQUEST_DATE_SHOW and resultCode == -1. The comment has to explain that -1 means RESULT_OK. Any other code, such as a cancel, leaves departDate and the usercheckedaye label unchanged. The logic is correct, but the magic number only makes sense because of that comment. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope. RESULT_OK is -1, so I can compare against it directly and behaviour stays the same. I'll also trim the comment so it no longer spells out the numeric equivalence.

The same literal appears where results are produced: OrderCommentActivity and HotelOrderDetailActivity both call setResult(-1). Those should become setResult(RESULT_OK) so producers and consumers read alike. Other code that checks these results should still be checked for bare -1 comparisons. A test should confirm two things. A RESULT_OK return carrying a "date" extra updates departDate and the label. A RESULT_CANCELED return, including one with null data, leaves both unchanged and does not dereference data.